In the item click handler of the peripheral alarm message screen, the loop that turns each linkage message into an alarm message names its loop variable `messageInfo1`. It sits right next to the `messageInfo` it builds, so the two are easy to mix up when reading or editing the field copies. Other screens in the app are getting the same kind of tidy-up for vague local names. The wanted outcome is a name that says the variable is the source linkage record. Behaviour must stay exactly the same.

In `onItemClick`, the code walks `adapter.getData()`, a list of `UniLinkageMessageInfo`. For each entry it builds a `UniAlarmMessageInfo`. It copies the device id, the channel id (as the child id), the time and the id. It looks up the device with `findDeviceInfo`. If a device is found, it quietly asks `ProviderHub.getChannelProvider()` for the channel and catches any exception. The name is taken from the channel info, and the linkage record's own name is used when that is empty. The token and the picture URL array are copied too. At the end it calls `openPlayback` with the list and the entry at `position`.

The only problem is readability. With `messageInfo` and `messageInfo1` in the same scope, it is hard to tell the source from the target in every setter line. A typo that swaps the two would still compile and would fail only at runtime. I will rename the loop variable to `linkageInfo` so it matches its type, `UniLinkageMessageInfo`. I will leave `messageInfo` alone, because it matches `messageInfoList` and `UniAlarmMessageInfo`. Renaming the target instead would touch nearly as many lines and make the names less clear.

Every use of the old name has to move to the new one: the getters for the fields, the `findDeviceInfo` argument, the `Integer.valueOf` call on the channel id inside the try block, the name fallback, and the token and picture URL copies. No call order, null check or the exception handling may change. A missed use would fail to compile, so the build itself catches it. A behaviour test can still check that clicking an item opens playback with the same list contents and the same selected entry as before.